The client animation code for MCA villagers has collected clutter: unused locals, unused helper methods, unused constants and imports, duplicated expressions, and old-style instanceof checks followed by a separate cast. This file (IdleThinking) shows all of these, and the neighbouring animation classes have the same kind of leftovers. The clutter makes the gesture logic harder to read and produces compiler and IDE warnings. I want these classes cleaned up so they say what they mean, with no dead code. The interaction gestures and poses must look and behave exactly as they do today.

In IdleThinking, the interaction handler checks `entity instanceof class_1309` and then casts `entity` twice. The first cast is for the `isMcaVillager` call. The second comes later, into a local `openTarget` that feeds `target` and `interactedAt`. In the render path, `sway`, `rightArm` and `head` are assigned but never read in the lines I'm changing. The partner branch recomputes `Math.sin(progress * 0.11f) * fadeIn` inline for `RomanticExitTransition.markActive`, even though `partnerSway` already holds that exact value. Nothing calls `clamp01` or `lerp`. Once `rightArm` and `head` go, the `class_630` import is dead too, but I still need to check the rest of the file before dropping it.

I'm using a pattern variable `villager` in the instanceof check, not keeping the separate cast. It removes both casts and ties the type check to its use. The `||` short-circuit keeps this correct: `villager` is only definitely assigned when the negated test fails, and that is the path that continues. Because `villager` is the same object as `entity`, behaviour doesn't change. Passing `partnerSway` to `markActive` instead of the duplicate expression is value-identical. Removing the unused locals is harmless because `Math.sin` and field reads have no side effects. Before deleting `clamp01`, `lerp` and the import, I'll confirm that nothing else in the file still uses them.

The same cleanup applies in the related files. CuriousConversationIdle gets the same pattern-variable change and loses its now-unused `class_1297` import. Unused constants go from VillagerEmotes and RomanticExitTransition, along with small redundant casts and temporaries in MoodWave, WifeIdleHelper and InspectionAlternatingArms. In MoodWave I need to confirm that `BASE_DURATION` is already a float. If it is an int, then int divided by float still promotes to float, so the result is the same either way. Pattern variables need Java 16 or later, so I should check the project's language level. No new behaviour needs testing. A test, or a quick in-game check, should confirm that the Archer, Guard and Partner gestures still start on interaction with an MCA villager, that sessions still reset for non-villagers, and that the partner pose and exit transition still get the same sway value.